The posting screen's source is hard to read because of poorly chosen names. The camera request code and the captured-photo URI field are misspelled. The popup-selection handler uses numbered locals like selIndex, selIndex1 and so on, which say nothing about which popup they belong to. The activity-type fetch stores its result in a variable named as if it held topics. Rename these so each name says what it holds, and fix the same misspellings in the reply screen and the other files that share them. Behaviour must not change, and the request-code values stay the same.

The posting activity works as it is, but several of its names mislead the reader. The camera request code is spelled PHOTO_REUQEST. The field that holds the URI of the captured image is phtotUri. In handleMessage, each popup case declares its own index local: selIndex for topic type, selIndex1 for forum, selIndex2 for board, selIndex3 for activity type and selIndex4 for sex. You have to read the bundle key on each line to know which selection you are looking at. In the thread that loads activity types, the parsed list is called tempTopicList even though it goes into activityList. That name was probably copied from a topic-loading routine somewhere else.

I'll go with plain renames and leave the structure alone. I could fold the five switch cases into one helper, since they all read an index, set a text, update an adapter's selectedIndex, dismiss a popup and notify. But that would touch control flow, and case 2 differs because it also starts a thread that uses the index. A renaming pass should stay a renaming pass. So the locals become topicTypeIndex, forumTypeIndex, boardTypeIndex, activityTypeIndex and sexTypeIndex, each matching the bundle key it reads. The activity list temp becomes tempTypeList. The constant becomes PHOTO_REQUEST, still with the value 1025, and the field becomes photoUri.

There is one thing to watch in case 2. The forum index is captured by the anonymous Thread and passed to forumIdList.get when the fup parameter is built. It has to stay final and keep the same name inside the thread body, or that use won't compile. Each local is declared in its own case, but that alone does not stop the names from clashing. Java switch cases share one scope, though, so I need all five names to be distinct, and they are.

The photo path has three places that must agree. First, the method that launches the camera assigns photoUri, passes it as EXTRA_OUTPUT and calls startActivityForResult with PHOTO_REQUEST. Second, onActivityResult compares requestCode against the same constant. Third, the result branch builds a File from photoUri.getPath() and adds photoUri to dataList. If I miss any one of them the build breaks, so the compiler will catch it. The size checks in that branch stay as they are.

The same misspellings live in the reply activity, with the constant, the field, the camera launch and the result branch. I'll fix them there in the same pass so the two screens stay in step. A few neighbouring files have the same kind of opaque naming: arg2 for a list position, setX-prefixed parameters, builder1, result1, and another tempTopicList that actually holds a TopicListObject. Those get cleaned up alongside. I still need to search the project for any other reference to PHOTO_REUQEST or phtotUri that I haven't touched yet, since a leftover would be a compile error.

No test can really tell the before and after apart, because nothing observable changes. The useful checks are that the project compiles, and that on a device taking a photo from the posting screen still lands in the image grid. Choosing each of the topic, forum, board, activity and sex popups should still update its label and highlight. Choosing a forum should still load its boards using the right forum id.